Devices whose camera reports flash modes but has no torch mode are treated as having a flashlight: they get the "Support Flashlight." toast, and the torch calls then try to set a mode the camera doesn't support. They should be treated like devices with no flash: the "Not Support Flashlight." message, the camera released, and torch calls doing nothing.

Right now setFlashInit reads getSupportedFlashModes() and falls into the no-flash branch only when the list is null. That branch sends message 0, releases the camera and leaves bFlagLed false. Any non-null list counts as support, even one like just "off". setFlashMode then sets FLASH_MODE_TORCH on a camera that can't do it. The test that matters is whether the torch mode is available, not whether any flash modes exist. So I'll widen the same condition to also check !list.contains(FLASH_MODE_TORCH). That keeps the existing release and message path and the bFlagLed guard as they are, and no separate code path is needed. The comments in setFlashInit and setFlashMode need updating to say "torch" rather than "flash modes".

For the tests, I'm dropping the NoFlash shadow that returned null. Instead the tests will seed the camera parameters through unflatten, so they can cover a null list (empty parameters) and "flash-mode-values=off". Both cases should show the unsupported toast and a released camera, and the flash mode should never be torch. "flash-mode-values=torch" should still report support and turn the torch on. The example runner also needs torch seeded now.